The helper that pulls blank numbers out of fill-in question text (for example "姓名{{1___}}，年龄{{2___}}" gives 1 and 2) returns a list whose elements have one type when you iterate it and another when you call get(i). Callers can easily get a ClassCastException or an equality check that never matches. It should return a plain list of integers, and callers should compare values explicitly.

At present indexSplit is generic in T. It collects the blank numbers into an ArrayList of Integer, then returns an unchecked cast of an AbstractList. That wrapper's get converts each number to a String. Its iterator copies the Integers, so iteration yields Integers. The javadoc says this serves two callers: SurveyActivity walks the list as List<Integer>, and FillQuestionUtils indexes it as List<String>. The result is a list whose contents depend on how you read it. Its indexOf and equals rely on get, so they see Strings while a for-each loop and contains see Integers. Any new caller is likely to trip over this.

I'll make the signature return List<Integer> and return the ArrayList directly. I'll also drop the wrapper, the unchecked suppression and the AbstractList and Iterator imports. SurveyActivity's iteration should keep compiling unchanged, though I should confirm it doesn't rely on get returning a String. FillQuestionUtils declares textList as List<String> and compares textList.get(i).equals("" + fillItemsBean.getPosition()). It needs to become List<Integer>, with the comparison done on the String form of the integer so matching against getPosition behaves as before. Null content still yields an empty list. A test should check that indexSplit returns Integers from both get and iteration. It should also check that a fill question's per-blank rules still attach to the blank whose position matches.